Binding a scheme item crashes when the scheme has no nodal ministry name and its beneficiary state list is present but empty. Such items should display normally, leaving the amount text unchanged instead of crashing, so lists with incomplete scheme data still render.

In SchemeItemViewHolder the amountText shows the nodal ministry name when it is non-null and non-empty. Otherwise it falls back to the first entry of getBeneficiary_state(), and the only guard is that the list is not null. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception while the row is being bound, which takes down the list. The comment already says that with neither value present the text is left unchanged, so an empty list should count as "not present."

The smallest fix that matches that intent is to require the list to be non-empty before calling get(0). I keep the existing precedence and add nothing else. An empty string as the first element would still be shown as blank text, and that behavior stays as it is today. A test should bind a scheme with a null ministry name and an empty state list, and assert that there is no crash and amountText keeps its previous value. It should also check that a one-element list still shows that element.